Several call sites cast fields to `List` or `ArrayDeque` even though they already have those types, as in `((List) club.ranks).get(index)` in `ListItemContent` and similar spots elsewhere. These casts add noise, hide the real types and make the expressions harder to read. They should go, and behaviour must stay exactly the same.

In `ListItemContent`, three expressions read a `Profile` out of `club.ranks`. Each first casts `club.ranks` to `(List)` and only then calls `get(index)`. One reads `memberId` for the `club.header` lookup, and two read `turn` for `Tontine.dateAt`. The casts do nothing if `club.ranks` is already declared as a list type. That is probably the case, since the same cleanup drops the `(List)` cast on `club2.ranks.size()` in `PotScreensKt`. I still need to check the declaration of `ClubState.ranks` to be sure the call compiles without the cast. I am keeping the `(Profile)` cast on the element. If the field is a raw or loosely typed list, removing it would break compilation, so only the outer cast goes.

The same kind of cleanup applies in `NetworkProbe`. There the loop over `mn.t(...)` loses its `(List)` cast, and `dispatcher.h.add(call)` loses its `(ArrayDeque)` cast. Both rely on those expressions already having types that allow iteration and `add`, which I need to confirm. Since nothing changes at runtime, the index bounds and the zero-based `formatOrdinal(index + 1)` behaviour stay as they are. No new test is strictly needed. Existing tests should confirm that the rank subtitle, the formatted date and the member lookup still come out the same for a given index, and the build itself is the main check.